Each screen test class, PersonalCentreTest among them, declares its own rule for an empty local database. Repeating it in every class is noise, and any class that forgets it inherits the previous test's data. Every test should start from a fresh-install database without each class having to ask for it.

Today PersonalCentreTest extends JobTest and adds its own `@Rule public FreshDb db = new FreshDb()`, importing both `FreshDb` and `org.junit.Rule` for that one line. StartTest, HomeTest, BackgroundTest and FieldJobTest repeat the same declaration. The empty-database guarantee belongs with the shared test base, not in each subclass. I am also moving FieldJobTest's list and row helpers up into P5JobTest so the screen tests share one set of steps. My plan is for the base class, probably JobTest, to own the fresh database. I still need to confirm that the base actually applies it before I drop the per-class copies.

In this class that means deleting the field and the two imports it needs. Nothing else in PersonalCentreTest refers to `db`, so no other lines depend on it. A test should pin down that a class with no rule of its own still starts with no running task and no GPS points, for example by reading GpsUtils right after setup. It should also show that data written in one test does not show up in the next.